The video feed pager has no way to start over. Once pages are loaded, a caller cannot drop them and begin again from the first page. This is needed so that a "start over" action can stop any page load in progress, clear the loaded order and rerun the first load.

Today VideoFeedController holds its page state in loadJob, orderedIds, nextCursor, fallbackCursor and endReached, and it publishes that state through uiState. I don't see any path back to a blank pager. The action that is supposed to restart the pager (SuspendActionWrapper case 4) needs one entry point. I add reset() to the controller and avoid poking at those fields from outside, because the order of steps matters. First it cancels any running loadJob and nulls it, so a stale page cannot append after the clear. Then it clears orderedIds and both cursors, sets endReached, publishes an empty, loading state through publishState(0, true), and launches InitialLoadTask in the controller's scope, the same way the first load starts.

Setting endReached to true is probably what keeps a scroll-triggered load-more from firing before the fresh first load decides whether there are more pages. That is worth checking. uiState also needs @JvmField, because the wrapper reads the field directly. A test should cover these points. A reset during an in-flight load cancels that load. The published state is empty with loading true. Afterwards only the first page's ids appear.